The operator-settings loader in GameCanvas2 has a misleading name. The boolean called `isEncoded`, passed to the helper `readSetting`, does not mean the data is encoded. It records whether the GMG settings came from the application property (`GMG-Modes`) rather than from the GMG/gmg.txt resource. Anyone reading or changing this code is likely to think some decoding happens. I'd like the flag and the helper renamed so their names say what they mean: where the configuration values come from. No change in behaviour is wanted.

Right now the settings block first tries `GameEngine.parseProperty(null, "GMG-Modes")`. If that returns a value, it sets `isEncoded` to true. Otherwise it sets it to false and falls back to loading "GMG/gmg.txt" as lines. After that, every key is read through `readSetting(isEncoded, lines, index, key)`. When the flag is true, the helper calls `parseProperty` with a null line. When it is false, it parses `lines[index]` if the index is in range and returns null otherwise. So the flag only ever answers "did the settings come from the application property?" Nothing here is encoded, and the existing comment already has to explain that the flag "makes every later key read with a null line". That comment is a sign the name isn't doing its job.

I'll rename the flag to `fromProperty` and the helper to `configValue`, and update the comment to use the new name. I could instead swap the flag's meaning, for example to something like `fromFile`. That would mean flipping the assignments and the `isEncoded || fileModes` condition, and that is the kind of edit that quietly introduces bugs. Keeping the same polarity and only changing names leaves every branch exactly as it is. `configValue` reads better at the call sites than `readSetting`, and the helper's parameter gets the same name as the local variable, so the two match.

What has to change is every use. That covers the declaration, both assignments, the `fromProperty || fileModes` condition, the four helper calls, and the helper's own signature and body. The four calls are for GMG-URL, the loop that builds `GMG-URL` plus the index, GMG-BGCOLOR-DEFAULT and GMG-BGCOLOR-OPERATOR. The helper is private static, so no other code should reference it, but I'll still search the project to be sure. The index arithmetic stays untouched: `urlIndex + 1` for the URL loop and for both colour keys. So does the bounds check `index < lines.length`, and so does the limit of at most `GameWorld.levelNames.length` URLs.

Because this is only a rename, a test should confirm that behaviour is identical on both paths. With the `GMG-Modes` property set, every key should be read with a null line. Without it, the values should come from gmg.txt lines, with null returned past the end of the array. In both cases `modesEnabled`, `GameWorld.levelCount`, and the two colour fields should come out as before, including the `-16777216` default when GMG-BGCOLOR-DEFAULT is absent.